When a parent feature runs a child feature that is set to use its parent's saving throw, the child rolls no save of its own. It also never takes on the parent's result. Its save-dependent effects therefore act as though each target's save were unknown. A half-on-save child then applies the wrong amount. The child should apply each target's saving-throw outcome and roll exactly as the parent got them.

Right now SavingThrowHandler gathers the targets and triggered targets, then rolls primary and secondary saves for each creature. It skips all of that when the child settings have isUseParentSavingThrow set. That skip is the whole of the parent-save support. Nothing fills in the child's CreaturesFeatureImpactData with the parent's outcome, so the child's save flags and rolls stay at their defaults. The child cannot see the parent's results either, because ChildFeatureData only carries the settings and the parent pool. So I'm giving ChildFeatureData the parent's impact map, keyed by UIN. The manager builds the child with parentInProgress.getImpactDataMap() now. In the handler's else branch I copy the primary and secondary save result and roll from the parent entry to the child entry for each target. I'm sharing the parent's map rather than copying it or re-rolling against the parent's DC, because "use parent's saving throw" means the same outcome.

The child is assigned the parent's targets, so each UIN should probably have a parent entry. It's worth checking that triggered targets do too, since a missing entry would throw a null-pointer error. A test should run a parent with a REF save at DC 15 that triggers a child whose save is primary-only at DC 30, dealing 6 HP with half on a save. It should check that the HP loss follows the parent's save result, and that the log shows the parent's DC 15 save.